The settings screen's view model cannot be provided by the app's dependency injection the way the other screens now are. Pull-to-refresh does not actually reload anything: it turns the refreshing flag on and then straight off. The settings themselves only reach the UI as an untyped pending value, mixed with profile-update responses. The view model should be injectable. It should expose a single typed settings state that is kept current from the settings source, and an explicit refreshing flag. A reload should really fetch fresh settings and only clear the flag once they arrive.

Right now `SettingsViewModel` is built by hand. It takes `SettingsUseCases`, the concrete `AppUseCasesImpl` and `DataSourceImpl`, which it then narrows to their interfaces, and a `SessionManager`. It carries a lot of parallel state. There is a `Channel` exposed as `eventFlow` through `receiveAsFlow`, and a `settingsState` of `SettingsState` that is only ever used for its `isRefreshing` field. There is also an untyped `pendingState`, a `UiCache`, and a `sessionState` from `LifecycleEvents`. The init block does four things: it calls `reloadSettings`, it pushes every `getSettings()` emission into `pendingState`, it loads the profile into `sessionState`, and it collects `eventFlow` back into `pendingState`. The last two run under a `CoroutineExceptionHandler` that swallows everything. `reloadSettings` sets refreshing to true, cancels the previous job, and launches a job that only sets refreshing back to false. Nothing is fetched.

That is the real defect behind the refresh complaint. The second problem is that consumers get settings as `Any?` in `pendingState`, sharing the slot with `updateProfile` responses. Whatever reads it has to guess which one it is looking at. The other view models in this migration are moving to `@HiltViewModel` with `@Inject` constructors and domain use cases. Examples are `TVPageViewModel` with `GetTVCollectionsUseCase` and `MovieDetailViewModel` with `GetMovieDetailsUseCase`. Settings should follow the same shape.

My plan is to annotate the class and inject the domain `SettingsUseCases`, `GetTVCollectionsUseCase` (for vouchers) and the utils `SessionManager`. I will replace all of the state above with one `MutableStateFlow` of the full settings, null until the first value arrives, exposed as a read-only `settingsStateFlow`. The init block will collect `flowFullSettings()` into that state. `reloadSettings` will call `getFullSettings()` inside the launched job, write the result, and only then clear `isRefreshing`. I am making `isRefreshing` its own flow rather than a field of a state object. Once the settings value is nullable, copying a wrapper just to toggle a boolean no longer buys anything. I am dropping `updateProfile`, the events channel, `pendingState` and `sessionState` together. The profile update depended on an unsafe cast of `sessionState.value.getData()` to `UserProfile?`, and it did nothing at all when the email or id was empty. It does not belong to a settings-state holder.

Edge cases. Reloading cancels the previous job, so a cancelled in-flight fetch never clears the flag. Only the newest reload turns refreshing off, and that is what the existing comment intends. The observed flow and a reload both write `settingsState`, so the last writer wins. That seems acceptable since both carry full settings. I am removing the swallowing exception handler. Whether `getFullSettings()` can throw, and what that would then do to the scope, still needs a look in the use case. If it can fail, `isRefreshing` would stay true.

Everything that read `pendingStateFlow`, `eventFlow`, `sessionStateFlow` or called `updateProfile` on this view model has to move. The profile-update path probably goes to whichever screen owns the profile. The settings screen composables should obtain the view model through Hilt and read `settingsStateFlow` and `isRefreshing`. The old manual factory wiring for the concrete implementations should go away, and `SettingsUseCases` and `GetTVCollectionsUseCase` need bindings in a Hilt module.

A test should fake `SettingsUseCases` and check three things. First, construction triggers a fetch: `isRefreshing` becomes true, then false only after `getFullSettings()` returns, and the result lands in `settingsStateFlow`. Second, each emission of `flowFullSettings()` replaces the state. Third, two quick `reloadSettings` calls leave the flag true until the second one finishes.